The settings dialog sets its window gravity with the bare number 17 and needs a comment to explain it. Readers should see at a glance that the dialog is centred. The dialog should stay exactly as it is on screen, but the code should say what it means.

In the SettingsDialog constructor, the window attributes are fetched, and gravity is assigned the literal 17, with a two-line comment explaining that 17 is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). Alpha is then set to 1.0F and the attributes are written back with setAttributes. The magic number works, but it hides intent and leans on the comment to stay accurate. I could introduce a local constant, but the platform already provides Gravity.CENTER, whose value is that same combination. So I import android.view.Gravity, assign Gravity.CENTER, and drop the now-redundant comment.

Behaviour is unchanged. The value is identical, and the comment about setAttributes stays in place. There are no edge cases to consider. Other places in the project may use similar raw gravity literals and are probably worth a look. A test could assert that after construction the window's gravity equals Gravity.CENTER and alpha is 1.0.